When a free gift group is bound more than once, for example after the list scrolls or refreshes, the highlighted part of its promo message no longer comes out right. The first bind highlights the text between the colour tags as expected, but later binds of the same group do not. The highlight should be identical on every bind, and binding should not change the group's stored promo code tags, so the message always renders the same.

The bind code currently handles the colour tags by writing the tag-free text back into the group with setPromoCode. It reads the start index of "{colortag}", stores the code with that tag removed, reads the index of "{/colortag}" from the stored text, stores it again with that tag removed, and then builds the prompt message from the stored code. Once that has run, the model holds no tags. On the next bind the tag check probably fails, or the indexOf calls return -1, so the highlight is lost or built from bad indexes. The cause is that the model is changed as a side effect of drawing it.

I'm copying group.getPromoCode() into a local promoText, doing the same index-then-strip steps on that copy, and passing it to AppUtils.buildHighlightedText. The setPromptMessage call stays. The index order is unchanged, so "Get {colortag}free{/colortag} gift" still gives 4 and 8. The "{amount}" substitution above still writes into the model, so I'm narrowing the comment to speak only of the amount placeholder. Whether that substitution should also stop changing the model still needs a look. Edge cases: indexOf finds only the first tag while replace strips every copy, and a missing closing tag gives an end index of -1. A test should bind the same group twice and check that getPromoCode still holds both tags afterwards and that both binds highlight the same range.